The whistleblowing submission test is flaky. It captures the latest dialog and then waits for a different one to appear. If the confirmation dialog is already showing when it is captured, the wait never ends and the test hangs or times out. The test should wait for the confirmation dialog itself, whenever it appears.

Right now the test captures `ShadowDialog.getLatestDialog()` into `done` once the stored submission checks pass. It then idles until the latest dialog is a different object. That assumes a progress or other dialog is on screen at the moment of capture and the "Thank You" dialog comes later. If the submission finishes quickly and the confirmation dialog is already the latest one, nothing newer ever appears and `idleUntil` never succeeds. The test depends on timing, not on the state it cares about.

I'll wait for what the next lines actually need: a latest dialog whose view tree contains `R.id.tv_error_text`. Once that holds, the existing text assertion and the click on `rl_mc_create_button_` run the same as before. The `Dialog` import is then unused and should go. One edge case needs a look: if no dialog exists yet, `getLatestDialog()` is probably null and the condition would throw, so it may need a null guard depending on how `idleUntil` treats exceptions.